When a courseware download breaks off partway, for example because the server closes the connection mid-transfer, whatever was already written stays in the Lessons folder under its final name. The next download attempt only checks whether that file exists, so it treats the truncated file as complete and never fetches it again. The student is left with a broken lesson image or PDF that no retry repairs. A failed download should leave no file behind, so that a later attempt downloads it again in full.

DownloadUtils.download builds a path from the MD5 of the URL plus ".pdf" or ".png" and skips the download when a file already exists at that path. Otherwise it calls writeFile, which probably streams the response straight into that path. If the stream throws partway, the catch block only reports the error through writeFileFailed, and the partial bytes stay on disk. Because the exists check is the only test of completeness, a retry trusts the truncated file.

The least invasive fix is to delete the file in the catch block. That means declaring the File before the try so the catch can reach it, and checking it for null, since an exception could come before the File is created. Another option is to write to a temporary name and rename it on success. That probably means changing writeFile, and it still needs a delete on failure, so I am keeping the change local to download. Deleting on any exception does not throw away a good file: the exists check runs before writeFile, so writeFile only runs when no file was there, and nothing valid is lost. I still need to confirm that writeFile really surfaces a mid-stream read error as an exception rather than swallowing it.

The test starts a loopback ServerSocket that answers with a chunked 200 response, sends one 5-byte chunk, and then closes without the terminating chunk. That should make the read fail midway. It then asserts that no file exists at the path derived from the URL's MD5 with ".png".